The points-to-red-packet exchange, reached through the "/points2bonus" route, has no end-to-end coverage. The existing points exchange test only covers coupons. The wanted outcome is a scenario that proves a store user can open the red packet page and see each packet's point cost and the 30-day validity note. The server must refuse an exchange the user cannot afford with a "积分不足" message. An affordable exchange must succeed, take the points off, add the packet, and the page must show the new balance.

The test class already covers buying a coupon with points. It logs in as a store user, sets points on the fake server state under a lock on that state, and checks the remaining points and the user's coupons afterwards. Nothing exercises the red packet path, which is handled by ReadPackActivity. That path is the "/points2bonus" route, which I open with ActionRouter.jumpByUrl. I want a test that follows the same pattern.

I set the balance to 120 so that one packet is out of reach and one is within reach. The 200-point item should fail and the 50-point item should leave 70. I wait until the page is ReadPackActivity and "需200积分" is on screen, then check the validity text. I pick items with AssetSteps.clickItem by the "redp_msg" id and the cost text, then confirm with "simple_dlg_ok". The refusal should come from the server, and I check it through ShadowToast showing "积分不足". The success toast is "兑换成功". After that the page should reload the balance, so I wait for "repac_price 70".

The fake server probably needs work to support this. It needs a red-packet exchange endpoint that checks and subtracts points and appends to a "red_packets" array in its assets. It also needs to list the catalogue with its costs. The final check expects that array to hold 2 entries, which assumes one packet is seeded beforehand. I still need to confirm that seed and AssetSteps.clickItem exist and behave that way. The test must also pin down that the failed attempt leaves the balance unchanged, which the final 70 covers.